Two problems in the joint control expandable list. A stale icon stays visible on child rows that hide their action and people views, because recycled rows keep the icon from an earlier binding. And fetching a group's data returns a single element instead of that group's whole list. Child rows should show no leftover icon, and each group should return its full list.

Right now getGroup picks a list by groupPosition, with 0 meaning groups and 1 meaning children. But it then calls get(groupPosition) on that list. So it returns the element at index 0 or 1 of the list, not the list that represents the group. That is probably an indexing mix-up rather than intended behaviour. It can also throw if the list has fewer than groupPosition+1 entries. I could try to keep the get call with some other index, but no per-element index makes sense here. The group is the list itself, so returning groups or children directly is the right fix. For any other position the switch leaves obj null, same as before.

In the child view, the else branch hides actionView and peopleView but leaves iconView as it was. Since convertView and its holder are reused, an icon shown for one row bleeds into rows that take this branch. Hiding iconView there matches the other two views. The branch that shows these views probably needs a look to confirm it sets iconView visible again.

Tests should pin down two things:
- getGroup(0) and getGroup(1) return the whole lists.
- A recycled row that falls into the else branch ends up with the icon hidden.